Three admin list screens (customers, items and cost centers) each repeat, almost word for word, the same long test of a refresh pulled while a row delete is still waiting for its reply. The copies differ only in the toast they expect, so any fix has to be made three times, and they can drift apart. I want this scenario written once for all master-data lists and reused, with the same checks: the refreshed page still shows all 20 rows.

Today the customers, items and cost-centers admin tests each do the same steps. They wrap the client so the "page=1&" request is held on a latch, click delete on row 1, confirm, and step the main looper until the dialog closes so the delete goes out first. Then they refresh, wait for the delete toast, release page 1, settle, and assert 20 rows. The only real difference between the copies is the toast text ("Customer deleted", "Item deleted", "Center deleted"). I'll move this into a static helper in MasterDataTest. It takes the activity, the current client, a Consumer that puts the holding client into the screen (the screens keep the client in a field, and the helper can't assign it directly), and the expected toast. The helper settles the holding client, so the caller's later checks still work. MasterDataTest needs the looper, Dialog and shadowOf imports. It also needs ShadowDialog, CountDownLatch, OkHttpClient and Consumer; I should check whether those are already imported.

goesToLoginWithNoSession currently lives in MasterDataTest. Item and customer card tests also need it, but those run under CatalogTest, so it moves up to AppTest as a protected method. The duplicated aClearedSessionOpensTheLoginInsteadOfTheCard tests in the customers and items admin tests go away. Their coverage probably lands elsewhere through the helper, which I'll need to confirm. The page-2 refresh scenario gets the same treatment with a sibling helper. The cost-centers version also checks that no rows change off the main thread, and I need to keep that check in the shared helper. The assertions stay the same: 20 rows after the held page arrives, plus each caller's own count of what is left in the database.